The reader-settings base class is hard to follow because of its names. The field holding the page view whose background gets painted is called `layout_2`, which says nothing about what it is. The local in `getBgColor` is called `res`, which clashes with the `res` Resources object used a few lines further down. The brightness code also wraps a float in `Float.valueOf` for no reason. I'd like these tidied so the code says what it means, with no change to how reading mode, backgrounds or brightness behave, since the subclass depends on this field.

`ChapterReadSettingActivity` keeps a protected `LinearLayout layout_2`. `setBook_model` and `setBook_background` paint that view's background. In day mode they use `res.getColor(getBgColor(book_background))` and in night mode `R.color.book_bg_night`. The subclass `ChapterReadActivity` assigns it from `findViewById(R.id.layout)` before `initView()` runs. Nothing in the name `layout_2` tells a reader it is the reading page under the drawer. I'm renaming it `pageLayout`. `getBgColor` builds its result in a local called `res` and returns a color resource id. Elsewhere in the class `res` names the Resources used for `getColor`, so the same word means two kinds of thing. I'm renaming the local `colorId`.

Because the field is protected and the subclass assigns it, the rename can't stay in this file. `ChapterReadActivity` has to assign `pageLayout` from `R.id.layout`. Its comment should also describe the view as the page under the drawer rather than "the root". I'll search the project for other subclasses or uses of `layout_2` before calling the rename complete. Something I haven't found could still reference it, and the compiler will catch any that remain. The call order stays as it is: the assignment still comes before `initView()`.

For brightness, `p` is a `Double` equal to `progress * 2.55`. `Float.valueOf(p.floatValue())` boxes a primitive float only to unbox it again in the multiplication by `1f / 255f`. Dropping the wrapper leaves the value exactly the same and removes a pointless allocation. I'm leaving the `Double` itself alone. I could flatten the whole expression to a primitive calculation, but that would go beyond a naming cleanup.

None of this should change behaviour. `getBgColor` still maps 1 through 5 to the five book backgrounds and falls back to `book_bg_one` for any other value. Day mode is still `book_model == 1` and anything else is night. In night mode `setBook_background` still only stores the choice without painting. A check should confirm that switching between day and night repaints the page view and tints the system bar. It should confirm that picking a background in day mode takes effect right away. It should also confirm that a given slider position produces the same window brightness as before.